The home screen's header widgets have misleading names. The composable that shows the next prayer and its countdown is named LastReadView. The one that shows the chosen city as a chip is named HomeItem. The screen also passes the last-read state around under the generic name viewState. This makes the code hard to follow and easy to confuse with the real last-read feature. Each name should say what the thing does, with no change to behaviour.

In the header row, HeaderRow calls LastReadView(currentPrayer, remainingTime). That widget's own doc comment says it shows the next prayer and the time left until it, counting in hh:mm:ss. It has nothing to do with last read. HomeItem, by its doc comment, renders the selected city as a tappable chip that opens the city choice, so its name is vague. HomeScreenContent also takes a parameter named viewState of type HomeViewState.LastRead?. That reads like the whole screen state, not the nullable last-read slice it really is. The caller builds it from viewState.lastReadState, so two different things share one name inside the same function.

I'll rename the widgets to NextPrayerCountdown and CityChip and update the imports and call sites here. In the widget file, the currentPrayer parameter becomes nextPrayer, because that is what it shows. The call here is positional, so it needs no change. In HomeScreenContent the parameter becomes lastRead, and it is forwarded to HomeScreenItemsColumn as state = lastRead. This is a pure rename, so I need to check for any other callers of LastReadView or HomeItem elsewhere in the project and any call that uses named arguments. No behaviour changes. The existing UI tests or previews should still render the same header and content, and a compile is the main check.